The wheel item adapter's accessor for its text views is misspelled as "getTestViews", which suggests test code and confuses anyone reading or calling it. It should be spelled as "text views", and every caller in the Utils helpers and the alarm editing screen should keep working.

Right now WheelItemAdapter exposes its list of TextViews through getTestViews. The class comment also uses that name. The list holds every TextView the adapter has made so far, so the sizes can change as the wheel turns. The Utils helpers setTextviewSize and resetTextviewSize call it to go through the items and change font sizes. EditAlarmsFragment has its own private versions of both helpers that make the same call. The name is a typo for "text", and it misleads readers into thinking it is test-only.

I'll rename the method itself instead of adding a correctly spelled alias next to the old one. An alias would keep the wrong name around. A rename is a plain public-method change, so every caller has to move with it: the two Utils helpers, the two fragment helpers, and the Javadoc mention. I still need to search the project for any other getTestViews callers. The compiler catches any I miss. Behaviour stays the same because the method body is unchanged. A test only needs to check that getTextViews returns the adapter's created views.